The article detail top bar works, but several of its method names say something other than what the methods do, which makes the class hard to read and easy to misuse. The public method the detail screen calls on every scroll is named as if it handled tab changes. Private helpers that show or hide the official badge, refresh the follow button's image, open the author's page and toggle following are named after login progress, delayed messages and task cleanup. Every name should describe what the code does, the scroll handler's parameter included, and nothing the user sees should change.

Today the detail activity's RecyclerView scroll listener calls `onTabChanged(dy, contentView.getScrollOffset())` on the top bar. The first argument is the scroll delta, but inside the top bar it arrives as `pos`. That name, and the method name, suggest a tab index. The method ignores updates while `tipShowing` is set. Below 45dp of scroll it fades the title, official icon, right extra image, concern image and flash icon down by `pos * 0.01`, with the flash icon capped at 0.7. From 45dp up to 90dp it fades the user detail layout and buttons back in. The comments already talk about "scroll updates", so only the identifiers are misleading.

The private helpers are worse. `showLoginProgress` only chooses between `showOfficialIcon` and its counterpart based on `official`. `resumeDelayedMessages` sets the concern image background to the delete or add drawable depending on `concerned`. `unregisterTasks` starts `UserDetailActivity` with the author's id under "theId". `cancelPendingMessages` logs the concern click event, checks login and sends the follow toggle request. None of them touches login progress, message queues or task registration. Anyone reading `onClick` or the article setup code would form the wrong picture of what happens.

I'll rename them after what they do: `onContentScrolled(int dy, int scrollY)` for the scroll entry point, `updateOfficialIcon`, `updateConcernImage`, `openAuthorPage` and `toggleConcern`. I'll also rename `pos` to `dy` in the body and in the comment that explains the fade step. I considered keeping `onTabChanged` as a deprecated forwarder so any other caller keeps compiling. But a name that misdescribes the method is the problem I'm fixing, so I'd rather update the callers directly. The method bodies stay exactly as they are. The alpha arithmetic, the 45dp and 90dp thresholds, the 0.7 cap on the flash icon and the `tipShowing` guard are all untouched, so this is a pure rename.

The public rename reaches outside the class. The scroll listener in `ArticleDetailActivity` has to call `onContentScrolled` with the same arguments. I still need to search the project for any other callers of `onTabChanged` on this class, and for anything that might call it by reflection or from a layout or other binding. Those would break quietly rather than at compile time. The private methods are only referenced inside the class: from `onClick`, from the article setup where `official` and `concerned` are derived, from the first branch of the scroll handler, and from the follow request callback that flips `concerned`. I need to update each of those call sites.

There are no new edge cases, since no logic moves. I do want to make sure nothing else is renamed along the way. `updateConcernVisibility` and `hideOfficialIcon` already have accurate names, and `updateConcernImage` must not collide with or be confused with `updateConcernVisibility`. The two now sit close together: one swaps the drawable, the other presumably decides whether the button shows at all. Their names should make that difference clear.

A test should pin down behaviour that has to survive the rename. With `tipShowing` false and scrollY under 45dp, a positive dy of 20 from full alpha should leave the title at 0.8, and the flash icon should never exceed 0.7. Between 45dp and 90dp, the user detail layout should become visible and gain alpha. After a successful follow response, `concerned` should flip, the concern image drawable should match, and the callback should fire with the new value. Clicking the user detail layout should still launch the author page with the right "theId" extra.